Selection-sync and other state-holding classes type their snapshot state with the opaque aliases d5.w2_2 and d5.a1_2. These names hide what the objects really are. Readers can't tell read-only state from writable state, and the compiler can't check uses against the real Compose API. The state types should be written as the standard Compose State and MutableState, with behavior unchanged, so the code is readable and type-checked.

In SelectionSyncSuspendLambda, selectedState is declared as d5.w2_2. It is cast to d5.a1_2 in two places. One is when the lambda builds a fresh copy of itself with onChange, haptics, scope and itemList. The other is inside the body, where it reads getValue() as Boolean. That read, together with !listState.i.b(), decides whether the index lookup runs. From how they are used, w2_2 behaves like a read-only State and a1_2 like a MutableState. So I'll declare the field as androidx.compose.runtime.State<Any?> and cast to MutableState<Any?> where the code did before. That keeps the same read-only versus mutable split instead of widening everything to MutableState. The value stays Any? and is still cast to Boolean at the read, so the logic doesn't change.

The same aliases appear in SwipeSheetCollector, DetailContent, DetailPaddingContent, retryDetailFetch and CardLoadCoroutine, and in SpeakerLambda's casts. Those have to change together so the casts between files still agree. Every other file that uses these two aliases still needs checking. A test should confirm that selection still fires onChange, haptics and the scroll once per change, that it is skipped for index -1, and that it does nothing while the flag is false.